The auto-start and power-saving adapters build their failure results by passing the output of `ResultKt.createFailure` through an extra `Result.constructor_impl` call. That extra wrapping is probably redundant and not meant to be called from Java. Failure results should come straight from `createFailure`, with the same behaviour as before.

In this Honor adapter there are two failure paths. When the component is null, the adapter logs an error through `logAndCreateError`. When the main package is not installed, it reports a `DeviceStateException.NoDataException`. Both paths hand the value from `ResultKt.createFailure` to `Result.constructor_impl`. Since `Result` is an inline wrapper, that call probably does nothing to the value and only ties Java code to a helper that is awkward to call. I'll return the `createFailure` value directly instead of inventing a separate wrapper helper. That keeps the returned object unchanged, and callers that check for failure should see no difference.

The same pattern appears in the Xiaomi, Letv, Nokia, Huawei and Asus auto-start adapters and the Xiaomi and ZTE power-saving adapters, including both fallback checks in Huawei and Asus. All of them need the same edit, and other callers of `constructor_impl` still need a search. The `Result.Companion` locals become unused, but they do no harm. Tests should check that a null component yields a failure carrying the logged throwable, a missing package yields `NoDataException`, and an installed package still goes through `openIntent`.